The profile test walks the edit-profile screen, but it never checks the rule that a user's name can be changed only once. The name field should be editable before the first change and locked after it. Without a check, a regression in that rule would go unnoticed.

Right now ProfileTest opens EditProfileActivity and waits until the popup state is set, the loading view is hidden and the stored email is non-empty. It then types "BabaBoundary" into edName, sets the date and address, and saves. A second EditProfileActivity then reads the values back and checks that edName, edDob, edAddress and edPinCode hold what was entered. The test checks the text of the name but never its enabled state, so it does not cover the once-only rename rule.

I'll put the check inside this same flow rather than write a separate test, because the flow already moves the user from "never renamed" to "renamed once". Before typing, edName should be enabled. On the reloaded screen, after the loading view hides, it should be disabled. The first assertion also guards the flow itself: if the field were locked from the start, typing into it would mean nothing. I probably need to check that assertFalse is imported.